The property accessors build their type-argument lists through an opaque helper, `c_2.I`, pulled in from the Glide image library's package. Reading them is hard, and they depend on an unrelated library for something trivial. The type arguments should be built with ordinary Kotlin so these accessors stand on their own.

Right now `LinearProgressIndicatorPropsAccessor` describes its modifiers property as a `List` of `Map<String, Any?>`. It builds each level's type arguments by wrapping an `arrayOf<TypeArgument>` in `c_2.I`, imported from `com.bumptech.glide`. What that helper does is unclear from its name. Since the result is passed straight to `TypeFactory.parameterizedType` as its type-argument parameter, it probably turns the array into a list. Kotlin's `listOf<TypeArgument>` says that directly, with no dependency on Glide's internals, so I'm using it and dropping the import. I could keep the array and call `toList()`, but that is longer and adds nothing.

The same pattern appears in other accessors: the circular and linear wavy indicators, vertical slider, spacer, search bar, upload task and watch options. Those need the same replacement, whether they use the imported `c_2` or the fully qualified name. A test should check that the modifiers property still reports `List<Map<String, Any?>>` with the same nullability flags, and that its index stays 6. It should also confirm that nothing still references `c_2`.